The audio extraction thread leaks the VLC media player. When the user cancels the choice, or no output chain is picked, it returns without freeing anything. After extraction, only the factory is freed, and that can happen while the progress poller still reads the player. Every exit should release the native resources cleanly.

Right now `run` creates `mediaPlayer` and `mediaPlayerFactory` up front. The `case 0` branch of the switch returns immediately, and so does the `in==null` guard, so both leak on those paths. On the normal path, once `completionLatch.await()` returns, only `mediaPlayerFactory.release()` is called and `mediaPlayer` is never released. There is also a second problem. The `genPercent` thread is started anonymously and keeps polling the player until it sees the latch open. So releasing right after the await could pull the player out from under it.

I'll release the player and then the factory on each early return, in that order, since the player belongs to the factory. For the main path I'll keep a reference to the poller and `join()` it after the await, then release both. The catch for InterruptedException still falls through to the release, so an interrupt now releases while the poller may still be running. That interrupt case deserves a closer look. A test should check that the cancel path, the null-chain path and a completed extraction each release the player exactly once, and that none of them touches the player after it is released.